In the MyStreakWins row, the trailing badge is squeezed. Its outer container is fixed at 24dp square while the inner shaped badge asks for 40dp, so the badge is clipped or overflows into neighbouring space. The badge should lay out at its intended 40dp height and take the width its content needs.

Right now the trailing element in the MyStreakWins row is a Box forced to size(24.dp), and inside it another Box sized 40.dp and clipped to a shape from LocalExtraShapes, which must be a WalkExtraShapes or it errors. The outer 24dp constraint caps the child, so the 40dp request never really holds. The badge ends up smaller than intended and its contents get cramped. A fixed square also means any text or content inside can't widen the badge.

My plan is to drop the size constraint from the outer Box so it just wraps its child, and to change the inner Box from size(40.dp) to height(40.dp). The height stays fixed and the width follows the content, which suits a pill-shaped badge better than a fixed square. I need to import height. Bumping the outer size to 40dp would keep the forced square, so I'm not doing that. The text before it in the row has weight(1f) with start padding, so the badge should still get its space after that text. I'll check previews with short and long content to confirm the clip shape scales cleanly.